When the audio sheet opens or closes, the player page never learns how far the sheet is open, so the app's player UI state does not reflect it. The sheet's expansion (0 collapsed, 1 expanded, -1 hidden) should reach the page as it moves, and the page should broadcast it back.

Today the audio sheet composable positions the library's player view only by the sheet state's offset, or by its current value's anchor when that offset is NaN. Nothing sends the sheet's progress to the player. The offset action class that could do this still refers to an older host and handle type and to an unclearly named player method `s`. I'll point it at `LayoutStateProvider`, `PlayerViewModelBase` and the `BoundedAnchoredDraggableState` accessors, and give the player a `setStickySheetExpansion` command that passes the progress to the page. Rather than add a separate snapshot observer, I'll call the action from inside the offset lambda. That lambda already re-runs on every layout pass as the offset changes. The action's own return value is ignored, so the view still sits at the sheet's offset. A NaN offset sends nothing, and a hidden layout sends -1.

The test should pin down the whole round trip. Tapping the title must lead to `ardPlayerUiStateProvider.uiState` reaching exactly 1f once the sheet is expanded. Back must bring it to exactly 0f once collapsed. Both values come only from the page's broadcast, so the test needs to await them alongside the layout checks.